The colour names in our shared style defaults do not match how they are used. A colour named "accentText" fills the audit-hash row and the payload box on the audit screen, and it also fills disabled buttons and other people's chat bubbles. "dimText" fills primary and enabled buttons. "onSurfaceMuted" paints whole screen backgrounds. Because the names do not describe the roles, people reach for the wrong one and the visuals drift. Each surface should use a colour whose name states its role: a muted fill for boxes and disabled states, an accent for primary actions, and a screen background for full screens.

On the audit screen, the hash row and the payload box share one colour local, `accentColor`. It reads `TextStyleDefaults.accentText` and goes to `FoundationDp.backgroundColor` for both boxes. A comment says `cornerRadius`, `innerPadding` and the colour are shared so that the two boxes look alike. The name is the problem here. The value is only ever a box fill, never a text colour, so "accent" in the name is misleading. In the other files the same colour is also the disabled-button fill and the fill for a bubble that is not the user's own. Across all of these it works as a neutral fill.

The fix is to point each use at a role-named default instead of renaming locals one at a time. Here that default is `TextStyleDefaults.mutedFill`. The elsewhere files also switch `dimText` to `accent` and `onSurfaceMuted` to `screenBackground`. I am also renaming the local to `boxFill`, so it no longer suggests an accent colour. I will keep the single shared local rather than inline the default into each modifier chain, because sharing it is what keeps the two boxes matched. The comment that lists the shared values needs to name `boxFill` so it stays accurate.

This edit also has to cover the payload box. It is built in one long chain of height clamp, clip, background, vertical scroll and padding, and it reuses the same colour local. If I rename the local without updating that chain, this file will not compile. I want the two boxes to keep the same fill, so both must read `boxFill`. Nothing else in the chain changes: not the heights, not the scroll state, and not the padding. I still need to check every other use of `accentText`, `dimText` and `onSurfaceMuted` across the project. I also need to confirm that `mutedFill`, `accent` and `screenBackground` exist in `TextStyleDefaults` with the intended values, and decide whether the old names should remain.

For tests, a screenshot or semantics check should confirm that the hash row and the payload box use the same background, and that this background equals `TextStyleDefaults.mutedFill`. A check on the button widgets should show a disabled button using `mutedFill` and an enabled one using `accent`. If the new defaults carry the same values as the old ones, the rendered output should not change, and that is worth asserting directly.